The order list's listener starts its next-page and pull-to-refresh loads through a `CoroutineUtils.launch` helper. That helper is called with opaque placeholder arguments (two nulls, a bare `3`, a trailing null), so the coroutine context and start mode are not visible at the call site. Sibling screens import it from a differently named package (`coroutine` vs `coroutines`). I want these loads to start through the standard kotlinx coroutine launcher, with context and start mode spelled out. Behaviour must stay the same: the loads stay tied to the fragment's lifecycle scope.

Right now `OrderListListener` does two things. When the `NestedScrollView` can no longer scroll down and the view model's `isLoading` is false, it launches the infinite-scroll closure. On refresh, it clears `orderList`'s adapter and launches the refresh closure. Both launches go through `CoroutineUtils.launch(scope, null, null, closure, 3, null)`. The `3` looks like a bitmask meaning "use the defaults for the first two parameters". A reader has to know that convention to work out which context and start mode apply. This same listener shape shows up in the alarm, my-like and my-point screens. Some related listeners import the helper as `coroutine.CoroutineUtils` and others as `coroutines.CoroutineUtils`, which is a sign the helper is not something to keep leaning on.

I'll call `BuildersKt.launch` directly on `orderListFragment.lifecycleScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the masked defaults stand for. That keeps dispatch and start timing as they are while making them explicit. I could instead write a thin local wrapper, but it would just bring back an indirection that hides the arguments. The closures, the `isLoading` guard and the adapter clearing on refresh stay untouched. Only the old import goes, replaced by the three kotlinx and kotlin imports.

The same swap is needed in the other listeners that call the helper, including the genuine-info and medical Q&A click listeners. In the medical Q&A one, the returned job is cast to `JobSupport` and has `start()` called on it. That should still hold, but it probably deserves a glance. Any remaining users of `CoroutineUtils` need a search before the helper is considered unused. A test should check two things. First, reaching the bottom while not loading launches exactly one load, and reaching it while loading launches none. Second, refresh nulls the adapter before starting its coroutine, and that coroutine is cancelled with the lifecycle.